When a bundle offer is added to the cart, its line keeps the locally computed price even after the server validates the cart. Only plain product lines pick up the server's validated prices. Offer lines should also show the price the server returns, so that the cart total matches what the customer will be charged.

Today applyValidatedCart in CartUseCaseImpl goes through the validated cart's product lines by uuid. For each one it copies price, totalPrice, fullTotalPrice and maxQuantity onto the matching local item. ApiCartOffer entries in the response are never applied, so a CartOffer keeps whatever price it was created with. I'll add a second pass over the response items filtered to ApiCartOffer. It finds the local CartOffer with the same uuid and copies price, priceWithoutDiscount, totalPrice and fullTotalPrice onto it. If there is no match, it skips that entry and does not fail. I won't reuse the product pass, because an offer's products come back flattened under the offer's uuid. Matching on CartOffer specifically keeps those flattened products from being confused with the offer line. I leave maxQuantity alone for offers.

The existing bundle test in ShopScreensTest checks offer 501 in the app's cart by its id only. I'll extend it to pair the id with totalPrice and expect 15.0, the backend's price for the two pizzas. That value should be confirmed against the fake backend. I'll also update the test's doc comment to mention the server's price.